When the get-off reminder service runs its own update loop, it should report the user's last saved position even before any location fix arrives. Today that report does not reliably go out from the loop's thread, so the server misses the rider's position until a fix comes in.

The reporting method builds an AsyncHttpClient every time. The comment there assumes calls come from location callbacks on the main thread. But the service's UpdateThread also reaches this method, and that thread has no Looper. An async client probably cannot set up delivery of its answer there, so the post from the loop likely fails or never goes out. I will keep the async client when Looper.myLooper() is non-null, so main-thread callbacks still don't block. When there is no Looper, I will use SyncHttpClient. Blocking is fine on a worker thread, and the response is ignored anyway. I prefer this to giving UpdateThread a Looper, because it leaves the loop's structure alone. I will also update the comment to say why both paths exist.

The existing test only idles the main looper, so it never exercises the worker-thread path. I will seed a saved user location through UserPreferences before starting the service. Then the test waits until a report containing that position is logged, while no fix exists yet. The rest of the test, about the redelivered intent releasing the first wake lock, stays as it is.